The bottom navigation in ComposeNavLambda builds its four entries (status, settings, app settings, about) as generic NavItem objects. The pager it drives and the rest of the home screen probably model these same tabs with the HomeTab type, which holds its SettingsTab under `tab`. So the bar uses a different entry model from the screen it controls. The bar should build its entries with the home-tab type. The on-screen order, labels, icons and selection highlighting must stay exactly as they are, with each pager page still lighting up the matching item.

Today the lambda builds four NavItem instances. Each pairs a SettingsTab, an ImageVector and a string resource: SettingsTab.SETTINGS with nav_settings, SettingsTab.APP with nav_app_settings, SettingsTab.ABOUT with nav_about, and a first page with nav_status. It wraps them in an array and passes it to ArrayUtils2.listOrEmpty. Later it iterates that list with a cast to Iterable<NavItem>. An item counts as selected when pagerState's current page integer equals `item.page.ordinal()`. The comments there say pager index i must show the page whose ordinal is i. They also say the list must always have four entries so the per-item composer slots stay aligned.

The root need is that these entries are home tabs, and the project already has a type for that. HomeTab takes the same three constructor arguments in the same order. It exposes the SettingsTab as `tab` rather than `page`. I want the bar to use that type instead of keeping a parallel NavItem model. I could add an adapter that converts NavItem into HomeTab, but that keeps two representations of one concept for no benefit. Swapping the type at each construction site is simpler.

Everything typed against NavItem in this block has to move together. That covers the three local variables, the fourth inline construction, the array element type, and the loop variable with its Iterable cast. The selection check must read `item.tab.ordinal()`. Missing the cast would surface at compile time as an incompatible-types error, so I'll check it carefully. The list still gets four entries in the same order, so slot reads by position are unaffected. The loop also calls `composer.changed(item)`, which relies on the item's equality. I should probably confirm HomeTab has value-style equality. If it doesn't, the click lambda could be rebuilt on every pass. That would not break anything, but it is wasteful.

A test should pin down a few things. There should be exactly four entries, in the order status, settings, app settings, about. Each entry's label resource should match its tab. For each pager page index, only the entry whose tab ordinal equals that index should be selected. A quick pass through the pages confirms the highlighted item follows the pager, and that tapping an item still scrolls to its page.